The room crashes with null pointer or index errors when signals or video callbacks arrive before the course player or the video player list has been set up, or after they have been cleared. Those early or late events should be ignored quietly instead of bringing down the app, because these races happen in normal use.

Several paths in RoomImpl assume their players exist. After the earlier setup block, the course signal wiring calls coursePlayer.ippt.setDBDynamicCourseListener with no null check on coursePlayer. In onVideoOnline and onVideoOffline, the loop runs over videoPlayers without checking whether the list itself is null. The "mixer" audio path calls videoPlayers.get(0).iPlay.pushPcmData and fails if the list is empty. Depending on timing these callbacks can run before the players are built or after teardown, so the result is an NPE or an IndexOutOfBoundsException.

I will add early returns right before each dereference: when coursePlayer is null in the setup method, when videoPlayers is null in the online/offline callbacks, and when videoPlayers is empty in the mixer branch. I prefer this to restructuring the initialization order, because callbacks from the SDK can arrive at any time. Skipping the event is acceptable since there is nothing to update anyway. In the mixer branch I check isEmpty() on the assumption that the list is non-null there, and that assumption still needs a look. Tests should fire each callback with a null or empty player list and assert that no exception is thrown.